The biometrics module and the login-flow wiring refer to the shared login result stream, and to the qualifier's retention annotation, through opaque types (yL3, Ln) whose meaning is unclear. Anyone reading or extending the dependency graph cannot tell what these types are. The signatures should name the real Kotlin types: a coroutine shared flow of FlowStepResult and Kotlin's annotation retention. The graph must keep resolving to the same single flow instance.

Today provideBiometricsHandler takes its login result parameter as yL3<FlowStepResult>. The BiometricsKey qualifier carries @T75(Ln.BINARY) next to the Java @Retention(RetentionPolicy.CLASS). In the provider, LoginFlowStepResultFlow, the value comes from ix5.b(1, 0, null, 6, null). The way it is used, emitted to and collected by every login step, says it is a MutableSharedFlow. I think Ln plays the same part for Kotlin's AnnotationRetention. I want to replace both names with the real types, kotlinx.coroutines.flow.MutableSharedFlow and kotlin.annotation.AnnotationRetention. I am not wrapping or aliasing them, because that would keep the unclear name around.

Dagger matches bindings by exact type key. So this cannot be done in one file. Every consumer and every generated factory has to switch at the same time, or the graph fails to resolve. That covers the FlowStepModule provider, both factory classes, the entry point getFlow, and the singleton provider with its factory. Other users of yL3 probably exist and still need a look. I am leaving the ix5.b call as it is, so the runtime flow is unchanged. A test should assert that the handler and the flow step both receive the same singleton MutableSharedFlow instance that the entry point returns.